The patrol/field-work history trace screen has several reliability problems. When several track points share the same icon but have different names, and labels are shown, later markers reuse the first point's rendered label, so the map shows the wrong names. When the screen opens with missing intent data, it shows "数据异常" and calls finish(), but it keeps initializing and can crash on the null object. The map view is not released when the screen closes. The shared track-image map can be touched from more than one thread. Every marker should show its own label, bad launches should close cleanly, and the screen should release its resources.

Markers are built from bitmaps that are cached in bitmapDescriptorMap. The key today is the icon path joined to the isDrawRouteMText flag, for example "a.pngtrue". getViewBitmap(name, path) inflates a view that holds the name text, renders it, and stores the result under that key. When labels are on, the rendered image contains the name. Two points with the same icon but different names therefore share a key, and every point after the first gets the first point's label. The key does not hold enough information to tell these images apart.

The fix is to add name to the key in both places: the containsKey/get lookup in the marker-drawing method, and the put/get at the end of getViewBitmap. Both sides have to build the key the same way, or the cache will miss every time. I could add the name only when isDrawRouteMText is true, because the unlabelled image does not depend on it. That would be tighter, but it puts a condition into two places that must agree. A plain path+isDrawRouteMText+name key is simpler and is always correct. Its cost is more cache entries in the unlabelled case, one per distinct name rather than one per icon. A null name turns into the string "null" and gives a stable key, so it needs no special handling. The comment on bitmapDescriptorMap and the comment beside the marker code also need updating to describe the new key.

In onCreate, both "object is null" branches call finish() and then fall through to initHead() and getTrace(). The comment right below them even says that finish() only schedules closing. finish() does not stop the current method, so the later code runs with a null waiqin or a null patrol object. Adding return after each finish() fixes this, and I will reword the comment so it says the branches now return. One thing still needs checking: if onDestroy runs after such an early return, it calls mMapView.onDestroy() and BaiduBitmapUtil.clear(). Whether that is safe depends on where mMapView is assigned and where BaiduBitmapUtil.init() is called in onCreate compared with these checks. If either comes after the checks, onDestroy needs a null guard or an ordering fix.

onDestroy calls BaiduBitmapUtil.clear() but never passes the destroy call on to the map view. The map view needs its lifecycle calls forwarded, so I will call mMapView.onDestroy() there. I also need to check that onResume and onPause forward their calls the same way.

trackImageMap is a plain HashMap. It is probably filled from image-loading callbacks that run off the main thread, while marker drawing reads it on the main thread. Wrapping it in Collections.synchronizedMap makes single get and put calls safe with the least churn. Any code that iterates over it would still need to hold a lock on the map, and I will check for that. bitmapDescriptorMap is only touched while building overlays, which looks like main-thread work, so I am leaving it unsynchronized.

A test should draw two points with the same icon path and different names, with labels on, and check that two distinct descriptors are cached and that each marker gets its own. With labels off, it should check that the same name and path reuse one entry. A launch without extras should finish without calling getTrace.